In UserMessageActivity, the two private helpers that answer team messages, dealRecommendRequest and dealRequestRequest, take a parameter called requestId that is passed straight into the message's member ID. The name suggests a request identifier, so it reads as though the wrong value is being sent. Rename the parameter so it plainly says it is the member ID, with no change in behaviour.

Both helpers build a TeamBussiness call. One uses the "memberRespond" key and the other uses "agreeJoinTeam". Each takes an optional message id, a parameter named requestId, a teamId, and an int flag. Inside, requestId only ever goes to msg.setMemberId, next to setTeamId and either setAgree or setJoinStatus. The value is the member's ID. The requestId name sits badly beside the separate id parameter, which is the message's own ID and is set only when it is non-empty. A reader could easily take it for a request key. Renaming the parameter to memberId makes the signature say what it carries.

This is a rename of a private method parameter only. The positional order stays the same, so callers inside this class need no edits. Still, I want to check each call site to confirm the argument passed in that slot really is a member ID. If a caller is passing a request identifier, the rename would hide a real bug. Behaviour does not change: the same values reach setMemberId, the agree text is still formatted with "%d", and the join status is still built as "" + joinStat. No new test is needed. Existing coverage of the respond and join flows should still pass.